The `type` helper in the Compose UI tests (`AppTest`) adds the given text to whatever a field already holds. When a field is pre-filled, or gets typed into twice in one test, the value ends up concatenated and assertions fail for the wrong reason. A call to `type` should leave the field holding exactly the given text.

Right now `type(label, text)` finds the node that has the label text and a set-text action, then calls `performTextInput`. That inserts the text where the cursor is, so any existing content stays. If a field starts with a default value, or a test sets a field, then changes it, for example to retry a login after a bad password, the result is the old and new strings joined together. The tests then check against text the user would never have entered.

The cleanest fix is to use `performTextReplacement` instead, which swaps the whole field content for the given string. I could call `performTextClearance` before each input, but that takes two actions where one does the job, and the helper would stop reading as a single step. Only the import and the helper body change. Existing callers on empty fields should behave the same, since replacing nothing equals appending to nothing. A test worth having types into one field twice and asserts that only the second value remains.